The vehicle shares screen tells "my vehicle shared with someone" apart from "someone's vehicle shared with me" by comparing the item type to bare 1 and 2. This happens in the list item view holder, the remove-confirmation dialog and the view model's remove handler, each with its own explanatory comment. These magic numbers are easy to get wrong and can drift out of sync. The item kinds should have one shared, named definition, and the screen should behave exactly as it does today.

Right now the view holder picks the share logo with `when (type)`: 1 gives `ic_share` and anything else gives `rotated_ic_share`. `setVehicleName` colours the title with `vehicle_shares_title_my` for 1 and `vehicle_shares_title_shared` for 2. The remove dialog chooses the revoke question when `it.type == 1` and the remove question otherwise. `VehiclesSharesViewModel.onRemoveClicked` sends type 1 to `onMyVehicleRemoveClicked` and everything else to `onPersonVehicleRemoveClicked`. All of these depend on a comment to explain what 1 and 2 mean. The adapter is the natural owner of item types, so I'll expose `ITEM_TYPE_MY_VEHICLE` and `ITEM_TYPE_PERSON_VEHICLE` from `VehiclesSharesAdapter`. I'll use them in all three places and drop the view holder and dialog comments, which become redundant.

I'm not adding a separate enum or sealed class. `ListItemView.type` is an `Int`, and the adapter probably already uses it for view-type dispatch, so changing its type would spread much further than this cleanup needs. The constants must keep the values 1 and 2, which is what the list items are presumably built with. Anywhere else that creates `ListItemView` or compares `type` still needs a look so it uses the same constants. The else-branches keep their current behaviour, so any non-"my vehicle" type is still treated as a person's vehicle in the logo, dialog and removal path. A test should check that an item of the my-vehicle type goes to `onMyVehicleRemoveClicked` and gets the revoke wording, and that the other type goes to the person path.